Deeplinks can now carry a "link" parameter whose value is an MGW link response written as JSON, but the app has no way to turn that text into a domain link. Such deeplinks cannot open the channel, title, shelf or other target they name. Text that does not parse should produce no link and leave an error in the log, not crash. The mapper also needs to follow the renamed link types (NONE, PROGRAM, CATCHUP, MOVIE, SERIES, SEASON, EPISODE, PRODUCT, CAST) and the new argument order of the season link, so the module builds again.

Today MgwLinkMapperImpl turns a LinkResponse into a domain MgwLink with a `when` on linkType. The `when` is used as a value, so it has to stay exhaustive. A null type or ROOT gives NoLink. Most other types pass their id through parseToLink, which builds the link from a non-empty id and falls back to NoLink otherwise. The only input this path accepts is an already deserialized LinkResponse. A deeplink's "link" parameter arrives as a raw JSON string, and nothing here can take that.

The enum constants are being renamed to NONE, PROGRAM, CATCHUP, MOVIE, SERIES, SEASON, EPISODE, PRODUCT and CAST. Because the `when` is exhaustive and names every constant, this file stops compiling until its branches use the new names. The mapping itself stays the same. NONE takes ROOT's place next to null and yields NoLink. VOD_SHELF still passes type.name, so the shelf still receives "VOD_SHELF". I still need to check the LinkType definition and confirm it has exactly these constants. SeasonLink also changes shape: the series id now appears to come first and be a non-null String. I use named arguments so the two ids cannot be swapped without anyone noticing. I pass seriesContentId.orEmpty(), so a missing parent id still becomes an empty string, as the existing comment allows, instead of failing.

For the JSON parameter I add a small method on the mapper. It deserializes the string into LinkResponse and then calls the existing mapMgwLink. I could parse in the deeplink handler instead, but then that handler needs its own knowledge of LinkResponse and its own Gson setup. Keeping it here means the same GsonFactory.getGson() instance the network layer presumably uses reads the field names, and every deeplink goes through the same mapping as server responses. The interface MgwLinkMapper probably does not declare this method yet. I need to check whether callers hold the concrete impl, or whether the interface in the shared module should declare it too.

Failure handling needs care. Malformed JSON makes Gson throw. I wrap the call in runCatching, log the throwable with Timber.e, and return null, so a bad deeplink cannot take the app down. Gson also returns null without throwing for an empty string or the literal `null`. The `?.let` covers that case and also yields null. The result type is MgwLink?, and null has a different meaning from NoLink. Null says the text was not a link response at all. Valid JSON with an unknown or missing type probably deserializes with a null linkType and maps to NoLink, which the caller can still treat as "nothing to open".

Nothing else in this file should move. The other branches, the TV guide fallback and the deepLink handling stay as they are. The new imports are only GsonFactory and Timber. Other modules that referred to the old constant names, or that construct SeasonLink positionally, need the same updates, and I will look for them.

Tests should cover each renamed type mapping to the same link class as before, with NONE and null both giving NoLink. A SEASON response with a null seriesContentId should give a SeasonLink with an empty series id and the season id in the right slot. For the JSON entry point, a well-formed channel link should map to ChannelLink. Malformed JSON, an empty string and `null` should each return null without throwing. A JSON object with no linkType should map to NoLink.